The chat SDK can now report that its service is out of order, but the facade's error handling only knows the unknown error. As a result the facade no longer builds against the updated SDK and cannot pass that state on to the app. The facade should map the new error to the app's own error kind. It should also keep anonymous users and metadata sending working with the SDK's current credential and launch APIs.

In `handleSdkError` the `when` over `SdkError` is used as an expression assigned to `updatedSdkError`, and it has a branch only for `UNKNOWN`. Now that `SdkError` also has `OUT_OF_ORDER`, the `when` is no longer exhaustive and will not compile. `ErrorKind` already has a matching `OUT_OF_ORDER`, so I map the value explicitly. I avoid an `else` branch so that the next new SDK error breaks the build rather than being silently folded into something else. In the lines I'm touching, `updatedSdkError` is not used after it is computed, so where it should go still needs a look.

Two other call sites follow the SDK's current shape. For `Identity2.Unidentified` I return `EmptyCredentials.INSTANCE` in place of `UnidentifiedUser`. Because `IdentifiedUser` extends `Credentials`, I need to check that the `when` still types to `Credentials`. In `sendMetadata`, `launchWithHandlers` is called as an extension on `client`. The `onError` argument is apparently not typed as `Throwable`, so I cast it with `as? Throwable`. This means the logger gets null for any non-throwable value, and `ErrorLogger.error`/`debug` probably need to accept a nullable argument.

The contract in the comment stays as written: failures are logged and then only switch to the io dispatcher, and neither handler runs. Tests should pin down four things: `OUT_OF_ORDER` maps to `ErrorKind.OUT_OF_ORDER`, `UNKNOWN` still maps to `UNKNOWN`, an unidentified identity yields `EmptyCredentials.INSTANCE`, and a failing `sendMetadata` logs at error and debug without calling onError or onSuccess.